In the Apply editor panel, toggling the "order partitions" checkbox writes the setting straight into the node's data the moment it is clicked. That happens even if the user never confirms the dialog, so cancelling still changes the node. The setting should take effect only when the panel's changes are applied, the same way the output order setting does.

Right now jOrderPartitionsCheckActionPerformed casts _node.getData() to ApplyNodeType and calls setOrderPartitions with "Yes" or "No" on every toggle. If the dialog is cancelled afterwards, the node has already been changed. The comment on that handler says as much. Probably doWork is what runs on confirm, since it already builds newOutputOrder from the combo box. So the fix is to have the handler only remember the choice in a field, _orderPartitions, next to _outputOrder. Then doWork writes that value into the node data.

I keep the field null until the user actually toggles. doWork writes only when it is non-null, so a dialog opened and confirmed without touching the checkbox leaves the stored value exactly as it was. I put the write at the top of doWork, before the output-order handling, so it is not skipped by whatever that code does with result. As the comment notes, the value still is not part of the dirty check and is not added to the undo property list. I am not widening the scope to change that here. I update the comment to describe the new behaviour.

A test should show three things. Toggling and then cancelling leaves the node's orderPartitions unchanged. Toggling and then calling doWork stores "Yes" or "No" to match the final checkbox state. Calling doWork without a toggle leaves the existing value alone.